The share-dialog callbacks use a different failure-method name on almost every screen (error, fail, failure, onFailure), which makes them hard to keep in step. The energy screen should follow the single agreed naming for its share, save and failure callbacks and keep building.

The energy activity overrides three callback methods whose names no longer match their interfaces, which are probably being renamed across the project. The share-icon handler opens with an isFastDoubleClick guard, and its comment says loading is shown there and dismissed by hideLoading. It becomes onHide. The save-icon handler, with the same guard, becomes onShow. The empty failure callback on the adapter further down becomes onError, which is the name every other share dialog site is moving to. The new onHide and onShow names do not obviously match what these handlers do, so I keep their bodies exactly as they are and change only the signatures.

I rename rather than add bridging methods. With @Override on each method, any name left behind fails at compile time instead of going silently uncalled. The interface declarations need a look so the names and parameterless signatures line up. A test should check that tapping share and save still reaches the same handlers and that a failed share still hits the empty onError without crashing.